Per-player preferences such as the sign-in streak, the ad-claim day, roulette and invite counters, and the sound switch are kept separately per channel today. Two players on the same device and channel therefore share one streak and one set of counters. Each signed-in player should keep their own.

SignInFragment reads and writes "com.fortune.key.sign_in_days" and "sign_in_ad_day" through appendChannel(). Its comment says outright that each channel keeps its own streak. Several tests build the same channel-suffixed keys for roulette_day, roulette_times, invite_times and switch_sound. The cause is that the suffix is the channel, not the player. The fix is to switch these keys to a user-id suffix, the withUserId extension. I could keep appendChannel and add a user id on top, but the channel then stays as noise in a key that should belong to one player. A plain property reads more cleanly at every call site.

The key format changes, so values already saved under channel keys will no longer be read. A player's streak probably restarts once. Every place that builds these keys has to move together, and the tests especially, or they will seed or check a key the code no longer reads. In this file, daysKey must now match what SignInFragment writes, so the streak test checks the user-scoped key. What happens when no user is signed in still needs a look in withUserId.